The invoice items model is changing so that rate and quantity are kept as nullable text instead of numbers, since the item fields are edited as text. The customer invoice screen's subtotal calculation needs to keep working with that. Rates typed with thousands separators such as "1,200" and empty or invalid quantities must not break the total or crash the screen.

In the items-changed callback of CCInvoiceItemsListAdapter, the fragment keeps only items with quantity greater than 0. It then sets subTotal to the sum of rate times quantity and computes tax from that. All of this assumes numeric fields. Now that the model fields are nullable strings, that arithmetic no longer compiles.

I'll parse at the point of use rather than add parsed fields to the model. The quantity filter parses with toFloatOrNull and treats null or unparsable values as 0, so those rows drop out. Inside the sum, the `!!` on quantity is fine because the filter already guarantees a parsable, positive value. For rate, I strip commas before parsing, because the display probably formats rates with grouping separators. A missing or bad rate counts as 0. A test should cover a null quantity, a "0" quantity, a non-numeric quantity, and a comma-formatted rate like "1,200" with quantity "2", which should give 2400.